On the settings screen, tapping Log out does not hide the "My account" and "Log out" rows right away. They stay visible even though the user is logged out, which suggests the logout did not take effect. After a logout the rows should disappear at once.

Right now the logout click handler calls oidcLoginController.onLogout() and then showAccountRows(). That function decides visibility from authManager.isUserLoggedIn(). AuthManager only learns about a logout once a posted notice has run. So at the moment of the click it still reports the user as logged in, and both rows stay VISIBLE. The controller's own isUserLoggedIn is already up to date after onLogout(). I want the logout path to use that value. The resume/initial path keeps reading authManager, and by then it has caught up.

I could make AuthManager update synchronously, but that would change notification ordering for everything else that depends on it. The smaller fix is to give showAccountRows an isLoggedIn parameter that defaults to authManager.isUserLoggedIn(). The logout handler passes the controller's state, and a short doc comment explains why. A Robolectric test should log in, build SettingsActivity, and check that both rows are visible. It should then click the logout row and assert right away, without waiting, that both rows are GONE and the session has ended.